Checking whether an `Order.Type` is on the buy or sell side is written as a function call, `isBuyType()` and `isSellType()`, at every call site. This reads awkwardly for what is a fixed fact about the type, and it differs from how other side checks are spelled. We want the check exposed as `isBuyType` / `isSellType` properties and every caller moved to that form, with no change in pricing, volume or colour behaviour.

In this view model the side check drives three things. Buy and sell volumes are summed separately and netted into `totalVolume`, rounded by `signVolumeStep` with HALF_DOWN. The signed volume-weighted `avgPrice` adds buy terms and subtracts all others, falling back to 0.0 when net volume is zero. `getPrice` maps each quote to bid for buy types and ask for everything else. None of this logic needs to change. The only problem is that the side test is spelled as a no-argument call when it is a property of the enum value.

I'm making it a property rather than adding one next to the existing functions. Keeping both would leave two spellings of the same check across modules, and that split is what I'm trying to remove. Since the function form goes away, every caller has to move in the same step or it won't compile. That includes the calculators, the `getClosePrice`/`getOpenPrice` extensions, colour resolvers, the settings collector, the pending-price lambda and the leverage provider. The recommendation-price lambda goes the opposite way, from `isBuy` to `isBuy()` on `targetOrderType`. That is probably a different type, and I need to check its declaration rather than assume it. Whatever else uses `isBuyType()` or `isSellType()` still needs a search.

The edge cases are the non-buy branches. In `avgPrice` and `getPrice`, any type that is not a buy is treated as a sell, including unknown types. The rename must keep that. Tests should pin down three things. First, the netting example in the comment: buy 2 at 1.10 and sell 1 at 1.20 gives 1.0. Second, a fully hedged group gives `avgPrice` 0.0. Third, `getPrice` returns bid for a buy and ask for a sell.